Rename Main's public directory file controller field from fileController to DirFC. Every class that reaches it through a Main instance has to move to the new name along with it, so the project keeps compiling and the tests that check favourites keep passing.

Main keeps a public DirectoryFileController in a field called fileController. It builds it in the constructor and reads mainCategories from it right away. Several other classes read the controller straight off Main: the splash screen, Sender, TabAbout, and the test classes SearchTest and CategoryTest. TabFavourite, TabSearch and TabCategory copy it into their own fields, and at least two of those are also named fileController. That name clash is part of why the field on Main should get a separate name. The rename has to happen everywhere at once, because in Java every dangling reference is a compile error.

I am only renaming. Construction order stays the same, and so do the getMainCategory call and all behaviour. The tabs keep their own local field names. I am not adding an accessor or keeping the old field as an alias, because a second public reference would just drift. Done right, this compiles cleanly with no behaviour change. The existing tests for adding and deleting favourites, which now reach the controller through main.DirFC, should pass unchanged. A text search for any remaining main.fileController or mainClass.fileController is still worth running.